Every time a row in the alarm list is rebound while scrolling, another swipe listener is registered on that row's swipe layout. Recycled rows pile up duplicate listeners, so each swipe runs the same open/close handling many times and the work keeps growing. Each row should have exactly one swipe listener for its whole life, and delete should still remove the alarm shown in that row.

Right now `fillValues` does all the per-bind work. It sets the toggle listener, calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener`, and sets the delete button's click listener. `addSwipeListener` adds to a list, unlike `setOnClickListener`, which replaces. So each rebind of a recycled view adds one more anonymous listener. The handler only turns child 1 (the row content) off when the row opens and back on when it closes, so the visible result probably stays the same. But the callbacks multiply with every scroll, and each one holds on to the listener objects. The swipe listener does not use any per-alarm state, so it does not need to run per bind. It belongs where the view is created.

I'll change `generateView` so it inflates the item, finds the `SwipeLayout` through `getSwipeLayoutResourceId(i)`, attaches the listener once, and returns the view. The delete click listener stays in `fillValues`. It needs the `alarmInfo` for the current bind, and `setOnClickListener` replaces the old listener anyway. I still need to check whether `fillValues` uses `swipeLayout` for anything else once the listener is gone. A test should bind one generated view several times and check that a single open or close fires the handler exactly once. It should also check that the content is disabled on open and enabled again on close, and that delete removes the alarm from the latest bind.